The click listeners in LearnStatisticsFragment pack their aspect-closure arguments into a local called objArr. That name tells a reader nothing. The local should have a descriptive name, applied the same way in every listener, so the routing code reads clearly and stays consistent. Behaviour must not change.

In ChartTabClickListener.onClick, the code gets the AspectManager and builds a three-element array: this, the view, and the join point from Factory.makeJP(joinPointPart, this, this, view). The comment above it says this order matches the three parameters of handleChartTabClick. The array goes into a new LearnStatisticsFragmentChartTabAction, which is linked with linkClosureAndJoinPoint(69648) and passed to aroundClick. The local holding the array is named objArr. That generic name hides that the array is the closure's captured state. I'm renaming it to state. I'm not adding a helper that builds the array, because each listener constructs a different Action class, so a shared helper would gain little.

This is only a rename of a local. The element order, the 69648 flag and the surrounding try/catch stay as they are. The Noop, Save, Share, Export, ShowChart, ClearImage and SaveBitmap listeners use the identical pattern, so I rename the local there too. No new test is needed. The existing click tests should still show each handler being reached through aroundClick with the same arguments.